Uploading a large file in the upload dialog shows wrong progress: the bar jumps to odd or negative values once the file passes a couple dozen megabytes. Also, when an upload succeeds with no success message, the dialog stays open. Progress should stay correct for any size, and the dialog should close on success.

The progress callback computes the percent as 100 * current / total in int arithmetic. The comment explains why the multiply comes before the divide, but for byte counts above about 21 MB the product overflows int. The percent then wraps to garbage or goes negative before it reaches progressBar.setProgress. Dividing first would avoid the overflow but brings back the truncation-to-zero problem the comment warns about. So I keep the order and do the multiply in long arithmetic with 100L, then cast the result back to int. The result is at most 100 when current does not exceed total, so the cast cannot lose information. The types of current and total are probably int or long; either way widening first fixes it.

In the success branch where successMessage is null, the code dismisses the progress indicator and shows the success toast, but it leaves the dialog on screen. I add dialog.dismiss() there. I should check that the dialog field is non-null at that point. A test should upload a file larger than 2^31/100 bytes and confirm the percent moves steadily from 0 to 100. It should also check that a null-message success closes the dialog.